In the photo preview after picking, the image is sometimes scaled wrongly for the crop frame. Depending on the photo's and the frame's aspect ratios, it can fail to cover the crop area. It should always fill the frame while keeping its proportions, so cropping works for any picture.

The scale in `PhotoPreviewAfterPickActivity` chooses between fitting by height (`clipHeight / bHeight`) and fitting by width (`clipWidth / bWidth`). It decides by comparing the clip's height-to-width ratio with the bitmap's. These sizes are probably ints, so `clipHeight / clipWidth` and `bHeight / bWidth` truncate. Many different shapes collapse to the same whole number, for example 0 or 1, and the comparison then picks the wrong dimension. The portrait branch (`clipHeight > clipWidth`) also uses `<=`. That fits by height exactly when the image is relatively taller than the clip, so the image ends up narrower than the frame instead of covering it.

I want both ratios computed in float by multiplying by `1.0f`. I also want the portrait branch to use `>=`: when the clip is relatively taller than the image, scaling by height makes the scaled width at least `clipWidth`. That matches what the landscape branch already does with `>`. The only difference between the two branches is the equal-ratio case, where either scale gives the same result. I keep the ternary structure and the scale formulas as they are. A test should use a portrait clip with a wide bitmap and a landscape clip with a tall bitmap, and check that the scaled width is at least `clipWidth` and the scaled height at least `clipHeight`.